The base activity's field for the SIP call manager is named userSession, and its ContactRepository field is named sipConfig. Neither name says what the field holds, so call sites mislead readers. Rename both fields to say what they hold, and update every user, including this account settings fragment.

The base activity keeps a SipCallManager in a public field called userSession and a ContactRepository in one called sipConfig. Fragments and activities reach through these fields. In this fragment, the do-not-disturb switch calls activity.userSession.setDoNotDisturb(isChecked). The unregister path loops over callManager.getLineCallIds() and calls userSession.removeCall(rowId) for each entry before it starts the unregister intent. The names suggest a session object and a config holder, which makes these call sites hard to follow. I'm renaming the fields to sipCallManager and contactRepository. I'm renaming rather than adding getters or aliases so that only one name exists.

Because the fields are public and used across the app, every reference has to move at once. That covers this fragment, contact edit, chat, forwarding, status, subscribe, the base activity's own onCreate and onDestroy, and probably other files. The compiler will catch any I miss. Behaviour should not change. In the base activity I'm also renaming the local c to call and replacing the bare 0 toast duration with Toast.LENGTH_SHORT. A build plus a quick check of the do-not-disturb switch and logout is enough to verify it.